When the NewLeads screen is opened without a network connection, the vendor's credit never gets loaded, and the screen does not behave properly once the connection comes back. After reconnecting, tapping the new-leads button should still load the list and show the right total. Accepting a lead while the credit is still unknown should not go through. It should leave the lead as "New", tell the user "Please try again", and fetch the credit so a later attempt can succeed. Users with a shaky connection should not get stuck or accept leads against a credit that was never checked.

The current tests on NewLeads all assume the activity starts online, so the credit arrives during setup. Existing tests check things like credit() reading "100" and no activity starting after the positive button is clicked. Nothing covers the case where setup runs with no active network, which would leave activity.vendorCredit null. The accept path could then act on a missing credit. Reloading after reconnecting might also depend on state that was never filled in. I want a test that pins this scenario down, whatever production changes it needs, and those changes still need a look in NewLeads itself.

For the test I'll fake offline startup through Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, build and set up the activity, then restore the saved info. This is more direct than stubbing the backend to fail, and it mirrors a device starting without data. After that I click NewLeadsBtn and use waitUntil to wait for the totalCount text to read "Total Leads : 4", then check that the recycler has four children. That shows the list loads even though the first load was skipped.

Next I accept the second item and confirm the dialog. After idling the main looper, the test should see the toast "Please try again" through ShadowToast. Lead L2002 must still have the status "New", so no accept happened without a known credit. Last, the credit should load in the background: waitUntil vendorCredit is non-null, then assert it equals "1500". I'm assuming the fake backend returns that value for this vendor, and I still need to check that. It needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.